Several test classes check error responses by calling a static helper that lives inside IngestaDocumentoTest. This ties them to an unrelated test class. The shared error-response check should be available to every flow test through the common test base, with no cross-class references.

Right now IngestaDocumentoTest defines a static assertError(codigo, respuesta). It asserts that the response has no "exito" key, fetches the "error" object, compares its "codigo" to the expected code, and returns the error so callers can inspect "mensaje". IngestaRucTest, ConsultaTest and InformeHostTest all reach into IngestaDocumentoTest.assertError, so they depend on a sibling test class. Those classes already extend FlujoTestBase, which holds shared helpers like folio, so the base class is the natural home for this one too.

I'll move the method as-is into FlujoTestBase as protected static, bringing the assertEquals and assertFalse imports with it. Then I'll drop it from IngestaDocumentoTest, along with the assertFalse import that nothing else there probably uses. assertEquals stays because that class still uses it elsewhere. The callers switch to the unqualified assertError. The behaviour must stay identical, including the message text used in the assertions, so that the existing tests still pin the same error codes.